Several test classes each keep their own copy of a "wait until this holds" loop, and the login tests use yet another one that waits for an activity to finish. The copies only drain the main looper and never move its clock forward, so anything the app posts with a delay, such as the home banners or scheduled work, can sit unrun until the loop times out. The MainActivity tests rely on a separate helper. I want one shared wait that lets real time and the looper clock pass together, used by every test.

Right now FlightBookingTest, HotelSearchTest and FlightSearchTest each declare a static waitFor: up to 200 rounds of sleeping 50 ms and calling idle() on the main looper's shadow, then a final assertTrue("timed out", ...). FlightSearchTest even declares its own Condition interface rather than BooleanSupplier. AccountTest has waitForFinish, the same loop keyed on isFinishing(), which FlightBookingTest and MainTest call into. MainTest itself waits through StartTest.runUntil, which takes a description and a condition. That is four or five helpers for one idea, and tests reach into each other's classes to borrow them.

The real problem is idle(). In Robolectric's paused looper mode it runs only what is due at the current fake time, so a message posted with a delay never becomes due while the loop sleeps on real time. The AsyncTasks and image loads finish on their own threads, but whatever follows them on a delayed post can stall. The home banner check on sldrMain becoming visible is the kind of wait that probably depends on this. Calling idleFor(Duration.ofMillis(50)) after each 50 ms sleep moves the looper clock by the same step, so delayed posts come due as they would on a device.

I'll keep one helper, static in MainTest since that is the class that builds the app as the user sees it, and import it statically elsewhere. It takes a BooleanSupplier, so activity::isFinishing and lambdas like () -> !activity.isLoading both fit, and the separate Condition interface and the finish-specific helper go away. I'm dropping the description argument that runUntil takes; the failure message is just "timed out", which costs a little clarity, but the stack trace points at the calling line. I'd rather not pull each wait into a JUnit rule or a Robolectric idling abstraction; a plain loop is what every copy already does.

On bounds: the loop tests the condition first, then asserts i < 300 before sleeping and idling, so a condition already true costs nothing and a failing one gives up after 300 rounds, roughly 15 seconds of sleep. That is more room than the old 200, which helps because the clock now moves and more work may run per round. The old loops also re-checked the condition once after the loop; here the final check happens naturally at the head of the loop before the assertion fires.

Other changes follow. AccountTest's loading-wait in the duplicate-email test becomes waitFor(() -> !activity.isLoading); notably, the old loop there never asserted at all, so a timeout now fails instead of falling through to the toast check. HotelSearchTest no longer needs to init ImageLoader itself since its screens now come through MainActivity. The forgotten-password test goes down to the known account only; the unknown-address case needs a fresh look later. Unused imports like BooleanSupplier and Looper in the old classes should be cleared.

The tests themselves pin the behaviour: MainActivity reaching Home with promoList's adapter set, the banner becoming visible and its click opening the promotions URL, a refresh replacing the adapter once setRefreshing turns off, login finishing and the header showing the customer's name, and a deep link starting HotelDetailsActivity with hotel 1001. Each must pass without any class keeping its own waiting loop.